DesEdeCipher's decrypt and encrypt methods quietly return null when anything goes wrong: a bad key, a wrong IV, corrupt ciphertext or bad padding. Callers then hit a NullPointerException far from the cause, or keep going with missing data. Failures should surface immediately, keeping the original cause.

Right now both methods build a "DESede/CBC/PKCS5Padding" Cipher, init it with the key spec and an IV from IvBytes.forCipher, and return doFinal's result. Any exception is caught as `ignored` and turned into null. That covers algorithm lookup failures, invalid keys, bad IVs, and BadPaddingException from tampered or wrongly keyed input. Each ends up as the same null, with the stack trace lost. Cipher's methods throw checked exceptions, and the fix is to wrap rather than swallow. I'll throw IllegalStateException with a short message per direction ("DESede decryption failed" and "DESede encryption failed") and pass the original exception as the cause.

Adding checked throws clauses would push changes onto every caller. The unchecked wrapper keeps the method signatures as they are. Callers that test the result for null still need a look, because that branch can no longer be reached. Code that relied on null to mean "wrong key" will now see an exception. Tests should assert that decrypting garbage or padding-invalid bytes throws IllegalStateException with a non-null cause. They should also check that a round trip with a valid key still returns the original bytes.